The helpers that simulate a finger drag across the pull-to-refresh layout and let animations run for a second are copied into several test classes. PayListActivityTest and FriendsFragment1Test each define their own, and another test borrows PayListActivityTest's through static imports. I want one shared version that every test can reach, so the copies can't drift apart and new UI tests get them without duplicating code.

Right now the drag helper sends ACTION_DOWN at the centre of the view, four ACTION_MOVE events stepping through a quarter of dy each, and ACTION_UP at y + dy. The settle helper idles the main looper for a second. The same code lives in PayListActivityTest (package-private static) and FriendsFragment1Test (private static), and a third test reaches into PayListActivityTest by static import. That creates a coupling between unrelated test classes. AppTestCase is already the common base class, and both PayListActivityTest and FriendsFragment1Test extend it, so moving the two helpers there as protected static is the natural home. A standalone utility class is another option, but it would mean new imports everywhere for no gain.

Moving them means AppTestCase needs imports for SystemClock, MotionEvent, View and Duration. The copies get deleted, along with imports that become unused, such as SystemClock, MotionEvent, Duration and possibly Looper. The drag and settle static imports go away in the third test. That test probably extends AppTestCase, but I still need to check that before dropping those imports. Behaviour must stay the same, so the existing pull-to-refresh tests passing unchanged is the check.